The reanimated corpse entity class, like the other mod classes, is full of redundant casts on literal values: ints written as cast floats, booleans cast to boolean, floats cast from int. They make the code noisy and misleading to read. The values and behaviour should stay exactly the same, written as plain literals.

The entity constructor sets field_70728_aV from (int) 7F and field_70178_ae from (boolean) true. func_70600_l passes (int) 1 to func_145779_a. func_70650_aV returns (boolean) false, and the interaction method near the end returns (boolean) true. func_70628_a passes (float) 0 as the offset to func_70099_a. Every one of these casts acts on a constant that already has, or converts exactly to, the target type. So 7F becomes 7, true stays true, and 0 becomes 0.0F. Writing the literals directly (7, true, 1, false, 0F) keeps the same values. The comment "The float 7F is cast" no longer matches the code and should probably be reworded.

I'm using 0F instead of a bare 0 so the call argument still reads as a float. Overload resolution is unchanged either way. The pike entity and the recipe classes (clay lump, bronze and brass ingots, crossbow bolt, ammo, SMG barrel, carpet) have the same pattern and get the same treatment. A test only needs to pin that the entity still stores 7, is still fire-immune, and still drops the same single item at offset 0.